Tapping the fleet item in the account menu always sends the driver straight into the vehicle form at its first step with fixed arguments. It ignores the truck's RMTO status and never shows the status or edit sheets. It should work like the app's original fleet item: depending on the truck's RMTO status, it opens one of the two truck profile sheets or the vehicle form at its summary. If the fleet smart number still awaits confirmation, it should open at the smart number step.

Right now ScreenContent passes AccountContent2 an inline action that calls onVehicleInfo.invoke(false, "default", "none"). Every tap on the fleet item therefore lands on the form's default step, whatever state the truck profile is in. The branching by RMTO status already exists in the first commit's account.ui.StateAction, kind 8. Its constructor takes onVehicleInfoF3, uiState, statusSheetVisible and editSheetVisible, and I already hold all four here. So I'll build that action, remembered on uiState, and hand it over in place of the lambda. Rewriting the branching in Kotlin would copy logic that StateAction already owns.

StateAction's fields are cast per kind, so the argument order has to match kind 8's casts exactly. A mismatch only shows up as a ClassCastException when invoke runs. The menu also calls its items as functions.ActionCallback, so StateAction has to implement that interface, with an invoke that forwards to a(). The form side needs to follow: from its card, editing the vehicle saves the catalog choice alone and returns to the card. RegisterTruckTest should then tap into the summary, check that the truck type is saved before the smart number is entered, and confirm the plate, vehicle and number all show on the card.